Temporary files always get a generated number in their names, so copies of source files that include each other by relative name no longer resolve. Temp files should keep their plain name when it is free, and keep their relative folder layout, so tools see the original structure.

Today `getTempFile` creates the directory if needed. It then loops until it finds a name that no file has, built from prefix, "_", `System.nanoTime()`, "_", a counter value and suffix. The number is always there, even when prefix plus suffix is free. So a copied file that includes "util.h" ends up next to something like "util_123_4.h" and the include fails. I will try `prefix + suffix` first and fall back to the numbered form only while a file of that name exists. A prefix with slashes then names a file in a subdirectory. I still need to check whether callers create those subdirectories, since only `directory` itself gets `mkdirs`.

There are edge cases. On a name clash the relative layout is lost for that file, and the javadoc has to say so. Also, `getTempFile` does not create the file. Before, the counter made every name unique. Now two calls with the same prefix and suffix, made before the first file is written, return the same name. Callers that rely on uniqueness need a look. A test should pin down three things: a free name comes back exactly as prefix plus suffix, an existing file forces a numbered name, and a prefix with a slash lands in a subdirectory.